The binding classes in the databinding package, including ListItemCommunicationBinding, extend a base class named only `u` and take a binding component of type `g`. The superclass call also passes its arguments in an order that differs from the public data binding library. These bindings should be written against the library's real ViewDataBinding API so they compile against it and are readable.

Right now ListItemCommunicationBinding imports androidx.databinding.g and androidx.databinding.u, extends u, and its constructor calls super(0, root, bindingComponent). The names are unclear single letters, and the argument order puts the observable-slot count first. The data binding library's ViewDataBinding constructor takes the component, then the root view, then the count of local field observers. So I am switching the imports to DataBindingComponent and ViewDataBinding, typing the constructor parameter as DataBindingComponent, and reordering the call to super(bindingComponent, root, 0). The slot count stays 0, since this row observes nothing directly. Its checkboxes report through mCallback, and mCommunication is only held.

This can't be fixed in one class alone. Every binding in the package that extends u has to move together: FragmentLoteBidBinding with 7, DialogTrackingOrderInputBinding with 1, ActivityInvoiceBinding, and the others. Each must keep its own count and change only the argument position. Concrete subclasses probably override methods of the base class under single-letter names too, and those still need a look. A compile against the library is the real test. After that, one check that the observed slot counts are unchanged would pin the behaviour.